The WeakTask subclasses cast the host object to Activity and the result to Boolean or Integer before passing them up to the superclass hooks. This is noisy and inconsistent, since the result type differs from task to task. BookInfoTask also builds a BookInfo that it then throws away. The superclass calls should just pass along what they receive, and the dead allocation should be dropped.

In BookInfoTask, beforeRun and afterRun take Object parameters but cast them (Activity, and Boolean for the result) before calling super. The same pattern runs through UpdateCountTask, SearchTask, BookListTask, CategoryListTask, MainBookstoreListLoader and CategoryTabLoadTask, which cast the result to Integer. Since the overrides match the base signatures (Object, Object), the super calls probably resolve to those same Object-typed methods. The casts then only add a chance of a ClassCastException if a result is ever something other than the guessed type. I'll pass the arguments through unchanged. Where a subclass needs an Activity locally, as MainBookstoreListLoader and CategoryTabLoadTask do with their local variable a, the local cast stays and only the super call stops casting the result. I should still check WeakTask for overloads that a typed argument might have been picking.

Separately, loadBookInfo has a stray `new BookInfo();` statement whose result is discarded. It has no effect beyond an allocation, so I'll remove it. Behaviour should be identical. A quick run of each task's dialog and result path is enough to confirm it.